The caption editor fragment, where users type a caption and pick its font, colour and shadow, calls its host activity, context, lifecycle hook, list setup and popup menu through short, unclear method names such as j(), q(), r0, h and k. These do not match the Fragment, RecyclerView and MenuPopupHelper APIs that the rest of the project is moving to. The fragment should use the standard, documented AndroidX calls so it builds against the library and reads like ordinary Android code. Caption editing should behave exactly as it does today.

The fragment reaches its host activity through j() in closeEditor, in each of the three panel switchers, in showCaptionPopup and in loadFonts. It reaches its context through q() when it builds the FontAdapter, the tap listener and the PopupWindow. It overrides lifecycle creation as r0 and calls super.r0. On the font RecyclerView it calls h(...) with a SpacingDecoration and j(...) with a RecyclerItemClickListener. At the end of the menu helper it calls k() on MenuPopupHelper. From how each is used, these map cleanly onto getActivity(), getContext(), onCreate, addItemDecoration, addOnItemTouchListener and show(). The names say nothing on their own, and they probably do not resolve against the AndroidX API the project targets. IndiaFragment and PakistanFragment are getting the same treatment, with getContext(), getActivity(), onCreate and getResources() in place of q(), j(), r0 and M(), so this fragment should follow.

I map each call to its plain framework equivalent and nothing more. One option is to keep private helpers named j() and q() that forward to getActivity() and getContext(). That would keep the unclear names alive and leave readers guessing, so I call the framework methods directly. Another option is requireActivity() and requireContext(). Those throw when the fragment is detached, while getActivity() and getContext() return null. Switching to them would change behaviour in a pure renaming pass. I use the direct equivalents so the effect stays the same, and I note that a call made after detachment still needs a look on its own.

For the tap handling on the font grid, I switch the import from app.editor.core.ui.common.recycler.RecyclerItemClickListener to app.util.ItemClickListener, which sits next to SpacingDecoration. I still need to confirm that its constructor takes a Context and a callback with (view, position), so the lambda to selectFont(editText, view, position) keeps its meaning. The FontAdapter constructor takes a Context and an ArrayList<FontItem>, so getContext() and fontList fit it as they are.

On onCreate, the @Override annotation lets the compiler confirm that the renamed method really overrides the lifecycle hook. The body only calls super.onCreate(savedInstanceState), so nothing else moves. The keyboard hiding in the panel switchers and the dismiss path stays the same apart from how the activity is fetched, including the try/catch that swallows a failure so the dismiss and close still happen. The font assets abeezreg.otf and flag_font_0 to flag_font_15, the three-column grid and the 5-pixel spacing on each side all stay as they are. The existing comment warns that loadFonts appends to fontList and that calling it again duplicates every font. showCaptionPopup still calls it each time, and this pass leaves that behaviour as it is.

Beyond this file, every other fragment that uses the same short names needs the same pass. Any leftover call to the old recycler listener also needs updating, or the build breaks in those places. I should search the project for remaining j(), q(), r0 and RecyclerItemClickListener uses once this is done.

For verification, the first bar is a clean build. After that, a UI test should open the caption popup and check that the font grid shows sixteen entries on the first open. It should check that tapping a tile calls selectFont and changes the EditText typeface, and that the font, colour and shadow buttons each show their panel and hide the other two. It should also check that the popup menu appears with icons and that closing the editor triggers back navigation on the host activity.